In the Instant Message screen's scrolling list, a row that is built but sits below the visible area still reacts to the mouse. The list is clipped, so the row can't be seen. Clicking there, for example in the strip just above the footer, can still press that row's buttons or focus its text fields, and a user can type into a payload they can't see. Rows outside the visible list should take no clicks or hover until they are scrolled into view.

Right now the layout loop places every row's widgets: the name box, the bind button, the payload box, the delete button and, on some rows, two GUI-slot buttons. Each row goes at listTop plus its row index times ROW_HEIGHT, minus the scroll offset. Nothing stops them from being interactive, and the rendering scissor only hides them from view. So the next row after the visible ones, positioned below the list, still catches clicks and hover wherever it overlaps other space, for example the strip above the footer. I'll give each row a visibility toggle that sets `visible` on all of its widgets, including the GUI-slot buttons when they exist. Hidden widgets probably ignore input, which is simpler than intercepting clicks myself. The cutoff is y < listTop + VISIBLE_ROWS * ROW_HEIGHT - 10. A row whose top is under that line is treated as wholly off-list, while a row only partly scrolled in stays usable. The guiSlotAreas registration should also skip hidden rows, so hover hit-testing doesn't find invisible slots.

A test should scroll the list, click where the hidden seventh row's delete button and payload box would be, and type. It should then check that the entry count stays at 8 and that the last entry's payload is still empty.